The lift, slope and path adapters, the important-phones screen and the sales-point service all decide which resort is selected by comparing the "selected_resort" preference with bare numbers: 0, 1 and 2. In each place a reader has to remember which number means Kopaonik, Tornik or Stara planina. A slip in one spot would quietly show the wrong resort's icons or data. The resort checks should read by resort name and share one definition. Behaviour must stay exactly as it is. While in these files, small leftovers like unused temporaries and unclear variable names should be tidied.

In this lift adapter, getView reads the "selected_resort" int through PreferencesManager.readIntPreference. It tests the value against 0, then 2, then 1 to pick the drawable name prefix. It then resolves the name with getIdentifier and sets the icon if the id is non-zero. The same pattern of numeric literals is repeated in the slope and path adapters, in FragmentImportantPhones' switch, and in SaleService's switch. The mapping lives only in comments like "Resort 0" or "0 = Kopaonik, 1 = Tornik, 2 = Stara planina". Nothing in the code ties a number to a resort.

I'll compare against named int constants in the existing persistance Constants class instead: RESORT_KOPAONIK, RESORT_TORNIK and RESORT_STARA_PLANINA. I'm not using an enum because the stored preference stays an int. The switch statements need compile-time constant case labels, so these must be static final ints with values 0, 1 and 2. That keeps the stored values and every branch unchanged. Any other value still matches nothing, as before. The check order in this adapter (0, then 2, then 1) stays as it is; only the literals go.

Alongside this, I'm inlining the Drawable temporary into the setImageDrawable call, which lets the Drawable import go. In SaleService I'm renaming nodesWeatherInfo1, centerSale and temp2 to names that say what they hold, and inlining the trim temporaries. Every caller that compares "selected_resort" should probably be checked, since more files may still use literals. A test should pin down that each constant equals the value previously used. It should also check that, for each of the three resorts, the adapters still resolve the same drawable names and SaleService still filters on the same "centar" substring.